The interface the game uses to talk to the phone it runs on is named as if it were a script runtime, and its methods do not say what they do. Showing a message reads as running a script, asking for storage permission reads as stopping, reading a stored setting reads as calling a function, and opening the microphone reads as creating a buffer. Code that uses it, the mic monitor screen and the settings menus among it, is hard to follow and easy to misuse. I want the field and its operations named for what they do on the host, with no change in behaviour and no loss of stored settings.

Right now the screen reaches the platform through app.dialogs, typed as a contract documented as a script runtime that callers step, pause and stop. In practice every call is a plain host service. callFunction("ps", 0.02F) and its siblings read stored preferences with a default, and setVariable writes them back. run(String) pops up a text message. bindEvent shows a list and reports the chosen index through a ScriptCallback. bindActions shows a list of labels with a parallel array of Runnables. isReady gates whether engine 1 may open the microphone, and createBuffer(44100, 20, 3) then opens it. reset is what setEngineType calls when app.showFps is false, and stop follows the storage-permission message in the screenshot case. None of this matches the script vocabulary, and that mismatch is the whole problem.

I will rename the contract's methods in place and rename the app field from dialogs to host. I am not wrapping the old interface in an adapter with better names. That would leave the misleading names alive, and it would give the same services two routes. Each operation gets a name that states its effect: reading and saving a setting, showing a message, choosing an item, an action or an image, requesting mic or storage permission, checking mic permission, and creating the mic source, whose parameters become sample rate, buffers per second and buffer count. The remaining members, setPaused, isRunning and tick, get names about the screen sleeping and showing settings. This screen does not call them, so I still need to look at their implementation and callers.

Behaviour must stay the same. The casts on the results of the settings reads stay as they are. All the keys stay exactly as written ("ps", "cmm", "dl", "dsl", "fsdi", "clvls", "mic_boost_value", "show_vol_on_screen", "rm_bg_snap", "dm"), so values already stored on devices still load. The defaults stay the same too: 0.02 for the poll interval, 1 for the channel mode and sound mode, 1 for the boost. The boost clamping to 10 and 1 before saving does not change. In case 7, showing the message and then requesting storage permission must stay two separate steps in the same order, and the code still breaks out after them. The flags app.showInfo and app.showFps have unclear names but seem to mean storage and mic permission. I will leave them alone in this change.

Comments and docs that quote the old calls need updating as well. That covers the javadoc on setEngineType and the note in the engine setup about the mic source waiting for the host to report the permission. The ScriptCallback javadoc names which methods take it, and the interface's own header should describe the phone host.

Outside this screen, every caller has to move at once or the build breaks. That means ModeCallback, SettingsMenu, ColorLevelsAction, PointSizeMenuTask, MultiTextureTask and BigPointsTextureTask. It also means the platform class that implements the interface and wherever the app field is declared and assigned. I will search for any remaining "dialogs." uses before I finish.

For testing, a recording fake host works best. It should check that loadSettings asks for each key with its original default and that setSoundMode gets the "dm" value. With showInfo false, the screenshot path should show the message and request storage permission. setEngineType(1) with showFps false should request mic permission and return. The boost buttons should save clamped values under "mic_boost_value". Engine 1 should create its source with 44100, 20, 3 only when mic permission is reported.